The data binding classes for the gold bean item row, the shop header, the exchange dialog, the main screen and the household management screen match variable and field ids against hard-coded integers such as 1, 3, 5, 24 and 0. These integers only stay correct while the generated BR class happens to assign the same values. Adding or renaming any bindable variable can silently shift those ids. Setters would then be ignored and observable changes missed. The ids should always follow BR.

Right now setVariable in this row binding checks 1 for data and 24 for viewModel. setData and setViewModel pass those same literals to notifyPropertyChanged. onChangeViewModelAmountDisplay only marks bit 0x1 dirty when fieldId is 0. Every one of these numbers mirrors a value in the BR class, but nothing ties them together. If BR is renumbered, setVariable returns false for a real variable, or it casts a variable to the wrong type. The notifications also go out under the wrong id.

I'll reference com.zenvivex.benefiter.BR.data, BR.viewModel and BR._all directly, so the compiler resolves the current values. Updating the literals to match today's BR would break again on the next regeneration. The dirty-flag bits and the casts stay as they are; only the id comparisons and the notifications change. The same replacement applies to the header, dialog, main and household bindings, including BR.handler and BR.listener there. Other bindings not listed here probably need the same treatment, which still needs a look. Some comments still quote the old numbers and should be reworded or dropped. A test should call setVariable with BR.data and BR.viewModel and expect true, and with an unrelated id and expect false. It should also check that setting amountDisplay marks the row for rebinding.